The restart-app event callback opens the "user_preferences" store with a bare literal 0 as the mode. That reads as a magic number, and a maintainer can't easily tell which file-access mode is meant. The call should state its intent clearly. Behaviour stays exactly the same.

In invokeCallback, RestartAppEventCallback logs the restart and constructs a ZizeraPreferences for "user_preferences" with mode 0. It then writes -100 under "app_prev_state" and calls ZizeraApp.restart(). The 0 is probably passed through as an Android SharedPreferences mode, and 0 is the value of Context.MODE_PRIVATE. So swapping the literal for the named constant changes nothing at runtime and only makes the intent readable. I'm keeping the constructor-for-side-effect pattern and the ordering, since the comment ties the write to happening before restart. The only other edit is importing android.content.Context.

I should check other ZizeraPreferences call sites for the same literal, but that can be a separate cleanup. Any test should pin down that "app_prev_state" still reads -100 from the private "user_preferences" store before restart.